The drag-to-reorder callback for the tab order dialog, the playlist screen and the play queue is built on a local TouchHelper base class. It calls holder methods with unclear names, n() and l(), and uses listener names that no longer match the other screens. Reordering should run on the standard AndroidX RecyclerView item-touch support. The move rules and drop handling should stay the same, and the code should be readable.

Right now SwipeDragCallback extends TouchHelper.Callback. In onMove it refuses a move when source.n() differs from target.n(). Otherwise it passes source.l() and target.l() to listener.onItemMoved and returns true. It is unclear what n() and l() mean, but the comment and the way they are used show they are the holder's view type and adapter position. The callers are moving from TouchHelper and ItemDragHelper to ItemTouchHelper, so the callback has to extend ItemTouchHelper.Callback. Once it does, the framework's own getItemViewType() and getAdapterPosition() are the accessors to use. The listener contract is also being renamed to SwipeDragListener, with onItemMove(from, to) and onDragEnd(). So onMove calls onItemMove, and clearView calls listener.onDragEnd() after the holder's own onDragEnd().

I keep the behaviour the same. The view-type guard still returns false before the listener is told anything. clearView still calls super, then DragViewHolder.onDragEnd only for DragViewHolder instances, then the listener's onDragEnd for every holder. I won't try to fix the fact that onMove ignores onItemMove's boolean result; that is out of scope here. Other files also need work. TabOrderDialog, PlaylistActivity and QueueActivity must build an ItemTouchHelper, call attachToRecyclerView, and implement SwipeDragListener. The callback's other overrides probably need a look too, so their signatures match ItemTouchHelper.Callback. A test should check three things. A drag between rows of different view types is refused. A same-type drag reports both adapter positions. Dropping calls onDragEnd on the listener even for a holder that is not a DragViewHolder.